The AIS target symbol code decides whether to draw the sail overlay by comparing the vessel type against a bare number, 36. That value's meaning is unclear to readers and can drift from other places that check for sailing vessels. The check should use one shared, named definition of the sailing vessel type.

In AisTargetSymbols, the lookup key gets its sail overlay (ic_target_overlay_sail) when target.vesselType equals the literal 36, and 0 otherwise. The number is the AIS ship type for sailing, but nothing in this file says so. Other code probably checks vessel types too, and it may repeat the same literal. I could put a private constant in this class. But the value belongs with the target-related helpers, so I'll define a named sailing constant in crush.android.util.TargetUtil and reference it here. That gives the rest of the app a single definition to use.

The behaviour must stay exactly the same: the constant has to equal 36, and the comparison stays a plain equality. Other places that hard-code 36 for sailing still need a look and should be moved to the shared constant. A test should confirm that a target with vessel type 36 still gets the sail overlay, and that a neighbouring value such as 37 does not.